The course list and the course detail screen pass data to each other through intent extras named by string literals: "courseId", "isOrder" and "statusOrder". The same literals are repeated wherever the detail screen is opened, for example from the appointments list. A typo on either side fails silently: the extra reads as null or falls back to its default, and the list never refreshes its order state. These keys should come from one shared definition so both ends cannot drift apart. The divider setup also passes a bare 1 that should say what orientation it means.

Right now onItemClick puts data.id under "courseId" and starts NewCourseDetailActivity for REQUESTCODE_DOORDER. onActivityResult reads "courseId", "isOrder" and "statusOrder" back from the result intent. The detail activity reads "courseId" in initView and writes the same three literals in setMyResult. MyAppointFragment also opens the detail screen with "courseId". Nothing ties these strings together except matching by hand. The fallback defaults in getIntExtra make a mismatch especially quiet: the course just keeps its current isOrder and status.

I'm moving the keys into the existing Constants class as COURSE_ID, IS_ORDER and ORDER_STATUS, next to REQUESTCODE_DOORDER, which this fragment already uses from there. I'm keeping the string values identical so behaviour doesn't change; the extra names are only the compiler-checked handles. I'll also swap the literal 1 in DividerItemDecoration for DividerItemDecoration.VERTICAL. That matches the vertical LinearLayoutManager and, as far as I recall, has the same value. While I'm at it, the same tidy-up touches other spots: GridImageActivity's result code 47 and the "activityid=5" cache key get constants. Any code that checks 47 or reads that cache key still needs a look, so it uses the matching constant or at least the same value.

Every sender and receiver of these extras has to switch together. That covers the fragment, NewCourseDetailActivity and MyAppointFragment, which also needs the Constants import. I should still search for other "courseId" literals, since an unconverted one would keep working only while the values match. A test should open the detail screen from the list, change the order state, return, and check that isOrder and status update on the matching course. It should also check that finishing without a result intent (data null) changes nothing.